The invoice history list shows the wrong status label. Whether an entry reads "已开票" (issued) or "开票中" (in progress) currently depends on the invoice type, not on whether the invoice has actually been issued. The label should follow the invoice's real issuance status.

In the adapter's convert method, each InvoiceCost row gets its money and time text, and then a status label. The label comes from ic.invocieType: a value of 1 gives "已开票", and any other value, 0 included, gives "开票中". Type describes what kind of invoice it is, not whether it has been issued. So the label is really showing the invoice kind, and an issued invoice of another type shows as in progress.

The fix is to test ic.status==1 instead and keep the same two branches and strings. Anything other than 1 still falls into the in-progress branch. I also update the comment so it names status. InvoiceCost probably needs a status field that is filled from the server response, and I still need to check that 1 really means issued there. A test should check that status 1 shows "已开票" and that status 0, or any other value, shows "开票中" whatever the type is.